The composable invoker class that re-invokes one of four composables by `kind` still types its modifier as the project-local `Modifier2`. In both constructors and in the casts it makes before calling `SocialLoginButtons`, the kind-1 composable, and `NavigationCards.renderCategorySection`, it uses `Modifier2`. The surrounding composables are moving to the real Compose `Modifier` type, so this class needs to accept and pass along that type. Otherwise it no longer lines up with the composables it calls, and the project does not compile cleanly against the Compose UI API.

Right now the invoker stores a modifier that its two constructors receive as `Modifier2`. When it is invoked, it casts the stored value back to `Modifier2`. Kinds 0, 1 and 2 then pass it to their targets: kind 0 to `SocialLoginButtonsKt.SocialLoginButtons`, kind 1 to a composable that takes the `UiState` and `Function1`, and kind 2 to `NavigationCards.renderCategorySection`. The class comment says the stored fields must have the types the target composables expect. Other composables in this migration, such as `ChildItem`, `renderCategoryTitle` and `ContentBody`, now take `androidx.compose.ui.Modifier`. The callees here probably change their signatures the same way, so casting to `Modifier2` would no longer match.

The fix is to import `androidx.compose.ui.Modifier` and use it in three places: both constructor signatures, the casts at the kind-0 and kind-2 call sites, and the kind-1 local, which I keep named `modifier2`. I could leave the field as `Object` and cast only at the call sites. But the constructors are how callers build this class, so their parameter types are the place that has to agree with the rest of the migration. A bridging type between `Modifier2` and `Modifier` would only add another layer.

Nothing else changes in behaviour. The `changed | 1` passed to `updateChangedFlags` stays, `this.flags` is still forwarded, and the argument order at each call stays. The default branch casts `functionValue` to a `String` and never touches the modifier, so it needs no edit. The second constructor still always sets `kind = 1`.

Outside this class, I need to check every place that constructs `ComposableLambdaInvoker`. Those callers must now pass a `Modifier` instead of a `Modifier2`. I also need to confirm that `SocialLoginButtons`, `renderCategorySection` and the kind-1 target really take `Modifier` now. Otherwise the calls that pass the cast value do not compile. For tests, I would check that each kind from 0 to 2 forwards exactly the `Modifier` instance it was given, and that `changed` still comes through as `updateChangedFlags(changed | 1)` for each kind.